The dossier service contract only exposes basic dossier operations and one chart of case types for an organisation and mediation period. The client side now needs more dossier statistics: breakdowns by dispute type, by dispute amount, by storage period and by archiving status. It also needs to list dossier templates for a case and to create, change and look up a case's dossier directory. Without these operations on the shared remote interface, the client service cannot call the referee backend for them. The reporting pages and dossier-directory management therefore have no data source.

Today the dossier API interface stops at getCaseTypeList(orgId, mediationStartTime, mediationEndTime), which returns a DubboResult<ChartsResponseDTO>. That is the only statistics call. There is nothing for dispute type, dispute amount, storage period or archiving status. There is also nothing for dossier templates or the dossier directory of a case. The client-side LawCaseDossierApiServiceImpl is being extended to call lawCaseDossierApi.queryDisputeTypeAnalysis, queryDisputeAmountDossierAnalysis and similar methods, so it will not compile until this interface declares them. LawCaseDossierServiceImpl sits above it and runs getOrgAuth on the request before delegating, so it depends on the same calls.

For the four analysis calls I am not copying the positional-argument style of getCaseTypeList. The filters differ from one report to the next. The Javadoc lists case name, organisation id, name or list, mediation start and end dates, a dispute-amount start and a statistics end time. A single DossierAnalysisReqDTO carries all of that. The client already builds that object and adds organisation scope to it. A shared request type also means a new filter later does not change the remote method signatures.

The analysis results and the directory query return DubboResult<ArrayList<...>> rather than List. That is deliberate: the client casts result.getData() straight to ArrayList, and other interfaces in the project, such as the case API, already return ArrayList inside DubboResult. The catch is that every provider has to build an actual ArrayList. If a provider returns some other List, the client's cast throws a ClassCastException. The client catches it, logs it, and the method returns null, so the page would quietly show nothing. I will note that cost in the Javadoc.

For the template and directory operations I keep the signatures plain. queryTemplateListDossier takes a mediationCaseCode string and a boxed Integer dataSource. Neither is constrained, so callers may pass null, and the provider has to decide what that means. addDossierDirectory and operDossierDirectory share LawCaseDossierDirectoryReqDTO and both return DubboResult<String>. operDossierDirectory probably covers edits and deletions through a flag in the request, and I need to check that against how the DTO is defined. queryDirectoryByCaseId takes a Long caseId, which matches the Long ids used elsewhere in this interface.

Beyond the interface, the imports for the new request and response DTOs have to be added. The DTO classes themselves have to exist in the referee dto packages, and DosssierTemplateResDTO is spelled with a triple s. I should match whatever the class is actually named rather than correct it here. The provider-side implementation of this interface also still needs a look, because every new abstract method must be implemented there or the provider module breaks.

Tests should pin a few things down. For each analysis call, the client service should return the provider's list unchanged when the result succeeds. It should return null when isSuccess is false or when the call throws. It is also worth a provider-side test that the returned data is an ArrayList, since that is what the client cast relies on. For the directory calls, a test should check that adding and then querying by the same caseId gives back the new entry. It should also cover a null dataSource on the template query.